The progress-weighting fields in VideoComposer have audio-sounding names: baseVolume, fadeVolume, fadeInRatio and fadeOutRatio. They have nothing to do with volume or fades. They decide how the reported export progress is split between video encoding, audio mixing and audio encoding. Anyone reading the export path assumes they control audio gain or fade envelopes, which makes the progress math in reportProgress hard to follow and easy to break. I want these fields renamed so their names say what they are, with no change at all to the progress values users see.

Right now the composer keeps four floats that drive progress reporting. baseVolume starts at 1.0 and fadeVolume at 0.0. When the setup path finds audio (hasAudio true), they become 0.700 and 0.300, and the comment there says reportProgress scales by that pair. fadeInRatio (0.4) and fadeOutRatio (0.6) are reset in the reset path. In reportProgress, the mix branch computes p times fadeInRatio times fadeVolume plus baseVolume. The other audio branch uses fadeInRatio to work out startFraction from lastProgress, then adds audioFraction times fadeVolume to baseVolume. The video-only branch is baseVolume times part. So the fields are really the video share of the bar, the audio share, and the mix and encode portions of the audio share. Nothing in them touches gain.

The fix is a pure rename: videoProgressShare, audioProgressShare, mixProgressShare and encodeProgressShare. I considered pulling the 0.7/0.3 and 0.4/0.6 splits into named constants. But the fields are reassigned at setup and at reset, so they are per-run state, and turning them into constants changes more than the naming problem needs. I'll keep every literal, assignment site and arithmetic expression exactly as it is, so the computed values can't change.

Every reference needs updating: the declarations, the reset at the start of audio probing, the hasAudio branch, the reset block, both audio branches and the video-only branch of reportProgress. The comments that name baseVolume or fadeInRatio also need to follow, otherwise they will point at names that no longer exist. fadeOutRatio (becoming encodeProgressShare) is only assigned in the parts of the file I'm touching, not read in reportProgress. Its rename is harmless, but I should search the rest of the file for other uses before I finish. I should also check whether anything outside the class reads these fields. They look package-private, so code in the same package could reach them, and that needs a look.

Since behaviour should be identical, a test should pin the progress sequence. Without audio, reported progress should equal part and reach 1.0. With audio, video should fill 0 to 0.7 and the audio stages 0.7 to 1.0, and the mix stage should restart from the baseline lastProgress and fill 0.4 of the audio band. Comparing those values against a run before the rename would confirm nothing moved.